The location callback interface is named LocationListener2. The name is unclear and sits awkwardly beside the platform's own LocationListener. Give the interface a descriptive name and use it consistently across every location provider and every consumer in the sport maps module, so that readers can tell what it is.

The Java interface in the lcoation package delivers each new Location fix through onLocationChanged. Today it is called LocationListener2, and the "2" says nothing about its purpose. The LocationProvider2 interface uses that type in the signatures of registerListener, addListener, removeListener and getListeners, where getListeners returns a CopyOnWriteArraySet. SportLocationProvider overrides all four and forwards addListener, removeListener and registerListener to its delegate. The system, mock and fused providers also hold their own sets typed to it. I'm doing a pure rename to LocationChangeListener, with no change in behaviour. I'm not adding a typealias to keep the old name, because that would leave two names for one thing.

Because the interface is Java and the overrides are Kotlin, every override signature, every set declaration and every import has to move together, or the override resolution breaks. That covers GpsRecorder's locationListener object and GoogleMapController's LocationSourceAdapter. The risky spot is SportLocationProvider: its comment says the Java CombinedLocationProvider has no DefaultImpls to inherit removeListener from, so CombinedLocationProvider's listener signatures probably need a look too. I don't expect behaviour to change, so the test that matters is a compile of the whole module. A registration-and-dispatch test through SportLocationProvider would also confirm that a listener added there still receives fixes from the delegate.